In GameView, the code that saves settings and progress stores several values through single-letter locals (x, y, z, u, s). A reader has to trace each one back to learn which is the audio flag, the effects flag, the music flag, the first-play/tutorial flag and the score. The HUD drawing code has the same problem: it uses a local named loSpnCount, whose meaning is unclear. That local holds the count of remaining spawns and is later reused for the message's vertical position. I want these locals to have descriptive names so the code is easier to maintain. Behaviour must not change: the same preference keys get the same values, and the HUD draws exactly as it does now.

In the save routine, each sound flag and the tutorial flag is converted to 1 or 0, and engine.score is read. These values go into the SharedPreferences editor under "audIs", "effIs", "musIs", "fpIs" and "nxtIs", and then commit runs. The locals that carry them are x, y, z, u and s, which say nothing. The keys are just as cryptic, so the names of the locals are the only place where meaning can live. I'll rename them audio, effects, music, firstPlay and score. Each one is then clearly tied to its source field and its key.

I'm keeping the preference keys exactly as they are. Renaming them would make existing installs lose their saved sound on/off settings, tutorial state, level and score when the values are read back. The keys are probably read somewhere else in the project too, and that needs a look before anyone ever touches them. The level clamp (level > 50 becomes 1) and the commit call also stay as they are. So this is strictly a change to local names inside the method.

In the HUD, loSpnCount is computed as waveSize minus subWave. It is drawn with smallGoldTextPaint at (cellSize, offsetX). A 1 px offset copy is drawn on top, with whiteSmallTextPaint when intervalTimer is above 0 and with smallBlackTextPaint otherwise. spawnsLeft describes that value much better. Later in the same block, the same variable is reassigned to engine.messageY and used as the baseline for the centred message and its shadow.

I could introduce a separate local for that second use. I'll keep the reuse instead, so this stays a pure rename with no new declarations and no risk of shifting behaviour. The reused variable keeps its int type. The centring arithmetic (textWidth minus messageAlpha, compared against cellSize, with clearMessage when it doesn't fit) is unchanged. I do need to rename every occurrence in both the spawn-count section and the message section; a single missed reference would fail to compile. I also need to check that none of the new names shadows a field or another local already in scope. The name score in the save method in particular should be checked against any field or parameter of that name in GameView.

There is no logic to test here. A reasonable check is a save-then-load round trip: stored values under all five keys should match the inputs for each on/off combination of the flags. On the drawing side, the remaining-spawn count and the message should render in the same positions and colours as before.